The lyric card maker and lyric card share screens are moving to a constraint-based root layout. The lyrics in the card maker should be shown in a text widget that lets users select text, probably so they can pick the lines that go on a card. The view bindings for these screens still expect a frame layout root and the old annotation text view. Once the layouts change, binding them fails at runtime or callers get the wrong view type. The bindings should match the new layouts so both screens inflate and their lyrics view can be used as selectable text.

The card maker binding holds its root as a FrameLayout. Its bind method looks up each child by id, breaks out to a NullPointerException naming the missing id when one is absent, and finally casts the root view to FrameLayout before calling the private constructor. lyricsTextView is typed as AnnotationTextView, both in the field and in the local that ViewBindings.findChildViewById assigns. That lookup is generic, so a mismatch is not caught at compile time. If the layout's lyrics_text_view element becomes SelectableText, the assignment probably fails with a ClassCastException at runtime, unless SelectableText happens to extend AnnotationTextView, and I don't want to rely on that. The root cast fails the same way once the layout root is a ConstraintLayout.

The bindings have to mirror the layouts exactly. So I am retyping the fields and making no other change. rootView, the constructor parameter, getRoot() and the final cast become ConstraintLayout, and lyricsTextView becomes SelectableText everywhere it appears, with the matching import swaps. I considered typing the root as plain ViewGroup to stay independent of future layout changes. That would break the binding convention that getRoot returns the concrete root type, and callers lose constraint-specific access, so I am not doing it. The other children keep their types, including cardsContainer as LinearLayout, errorView as RelativeLayout, imageRefresh, progressBar, recyclerView and textError. The missing-id handling also stays as it is. The share screen binding needs the same root change: its rootView, constructor, getRoot and cast go from FrameLayout to ConstraintLayout, and its children stay as they are.

Other things have to move with this. The layout XML for both fragments needs the new root, and the card maker layout needs the SelectableText element under the same id. Any fragment code that calls AnnotationTextView-specific methods on lyricsTextView needs checking against SelectableText's API. The same goes for code that treats getRoot() as a FrameLayout, for example by setting FrameLayout.LayoutParams on children. Children placed with frame gravity will also need constraints in the new root, or they will collapse to the top-left corner.

A test should inflate each layout through its binding and assert three things: the root is a ConstraintLayout, the card maker's lyricsTextView is a SelectableText, and every non-null child field is populated. A second check should bind a view that lacks lyrics_text_view. It should confirm the NullPointerException message still begins with "Missing required view with ID: ", so the error path has not been disturbed.